Referencing a spectrum to its CSI peak puts the peak center in the wrong place when the source file provides a zero position, and a positive field-strength limit gives the wrong peak width. The zero position and the CSI offset should land at the correct point index, and the Hz limit should become a width in points. JEOL FIDs should also benefit when they carry a carrier offset.

Right now the zero position is computed as scale times getSweepWidth(), which is a value in Hz, yet it is used as a point index. It serves as the fit hint and, when scale is not Double.MAX_VALUE, as the base for area[1]. The CSI shift is then converted with spectrum.convert(PPM, PTS, ...). That is an absolute position conversion, so the axis offset is applied a second time. The same mistake affects the peak width: a width limit in Hz goes through convert, where a span conversion is needed. My fix is to compute the zero position as scale times getPointCount(), since scale is the fraction of the sweep at which zero sits. I will use convertSpan for both the ppm distance and the Hz width. I considered converting zeroHz with convert to points, but scale is already a fraction, so multiplying by the point count is direct. I am keeping the variable name and the Double.MAX_VALUE to NaN path as they are.

The JEOL reader now returns a scale for time-domain data when x_offset exists. That means FIDs will reach this branch, which makes correct units matter more. I still need to check that PhaseFitter.fitPhaseWithHint expects its hint in points. Tests should pin down the CSI center index for a known scale, ppm shift and point count. They should also check that a width limit in Hz turns into the expected number of points.